The borrower-selection part of the custom form request sender screen has to follow the reshaped view model: selected borrowers are now read through accessor functions and the form type through a property. Selection, toggling all, item count and the submitted order must keep working unchanged. The activity's title should probably show the form type's button label, not its title.

Today the adapter in CustomFormRequestSenderFragment reads the view model's selected borrowers through the properties selectedBorrowerList and selectedBorrowerCount, and it gets the form type through getFormType(). The view model is being reshaped so that selected borrowers come from accessor functions and the form type is a plain property. The adapter has to switch to those forms. I keep each call site doing what it does now. The deselect-all branch still copies the current borrowers into excludedModels, so borrowers added later start out selected. getSelectedItems still filters in the view model's order, so the submitted list matches what is on screen. getItemCount still reports the full count, excluded borrowers included. The view holder still gets formType.key.

The accessors may build a fresh list on each call, so excludedModels has to depend on SelectedBorrower equality, not identity. That needs a look in the view model. The activity moves with it: the permission helper is configured through configure(), and the title comes from formType.buttonLabel. Tests should cover deselect-all followed by adding a borrower, the order and contents of getSelectedItems after some rows are unchecked, and the item count matching the view model.